When an upload of a check photo fails, the cleanup can delete the user's own album picture, for example a GIF that is handed back uncompressed. Only the temporary compressed copy should ever be removed. Separately, the photo-source dialog should close once the camera is launched, and a picked image whose path can't be resolved should tell the user instead of silently doing nothing.

In the upload failure callback, the code deletes whatever file was passed to onSuccess if it exists. It assumes that file is a compressed temp copy. Luban, however, can return the original file unchanged when it doesn't compress it, probably for formats like GIF. In that case the user's album picture gets deleted. The fix is to skip deletion when the file equals new File(path), the source. I compare files instead of restricting deletion to a cache directory, because equality with the source is the exact condition that matters and doesn't depend on where Luban writes. CheckOptionsActivity needs the same guard against picFile.

While I'm here, I dismiss buttomDialogView after startActivityForResult for the camera, and I show a "图片路径错误." toast when cursor resolution throws. A test should pick a GIF with the server down, wait for the failure toast, and assert the GIF still exists.